In HouseAuditFragment, the two loops that attach each room to its audit group name the loop variable `list1`. That name suggests a collection, but it holds a single HouseType, which makes the grouping logic harder to read and review. Please give it a name that says what it is. Nothing else should change: rooms still get the group's audit state, nickname and phone, and still end up in the same groups in the same order.

There are two nearly identical nested loops, one over mList and one over mList1. Each walks every HouseType in `houses` and checks whether the group's getLouCheng() equals the room's getParentId(). On a match it copies the group's type, nickname and phone onto the room with setHouseAuditPacSatae, setAuditNicekName and setAuditPhone, then appends the room to houseTypeData.getList(). The inner variable is called `list1`, which reads like a list even though it is one room. In a block whose comment talks about groups and rooms, that misleads the reader. I'll rename it to `house` in both loops, matching the element of `houses`.

This is a rename only. The comparison, the setter calls and the append order stay exactly as they are, so behaviour is unchanged. I'm keeping the odd setter spellings (Satae, Nicek) because renaming them would touch HouseType and whatever else calls them. The two loops are clearly duplicated, and pulling them into one helper is tempting, but that is a larger structural change than asked for. I'll leave it out of this change. The name `house` doesn't appear elsewhere in those loop scopes as far as I can tell, but I should confirm it doesn't shadow a field or outer local. No test should change outcome; an existing grouping check, if there is one, should still pass unchanged.